The COLLADA element readers position the stream on their first child in inconsistent ways, some with one positioning helper and some with another. I want every reader to use one shared XML stream utility, so child handling is uniform and the older helper can be retired.

Today readChildren in EffectReader, like most of its sibling readers, calls XmlReaderUtil.skipToStartElement before looping while the reader is on a start element. GeometryReader and ObjectReader use XmlReaderUtil.moveToFirstChild instead. Two entry helpers sit beside the nextTag-style stepping that the loop comments describe, and that split is the problem. I am switching every one of these entry calls to TLinXMLStreamUtil.nextTag rather than making moveToFirstChild the standard. That keeps a single primitive for both the first step into the children and each step after that.

The edge cases need care. For an empty element, nextTag probably lands on the end tag, so the loop body never runs and nothing is added, which matches the BindVertexListReader comment. Whitespace and comments before the first child should be skipped. Stray non-whitespace text may make a nextTag-style call throw where the old helper may not have, so I still need to check its behaviour. Other XmlReaderUtil callers also need a look before the class can go. Tests should pin down three things: an empty parent, whitespace or comments before the first child, and an unknown child being skipped with the reader left on the parent's end tag.